Running the video player tests leaves later Compose tests in the same run hanging, because those tests never reach idle. The video player tests should leave the main thread in a clean state when they finish. Then any test that runs after them, Compose ones included, behaves the same as it does when run alone.

In VideoPlayerTest, the player updates Compose state while a test runs. Compose answers a snapshot write by posting its snapshot apply to the main looper. Robolectric throws away any main-looper messages still queued when a test ends. Compose's main dispatcher is shared across tests. It probably records that an apply is already scheduled and keeps waiting for that message, which never runs. So a Compose test that runs later in the same process never goes idle and stalls.

The simplest fix sits in this test class: an @After method that idles the shadow of the main looper, so the posted apply runs before Robolectric resets. I prefer this to changing every Compose test or turning on some global looper setting, because the cause is local to this class. A short comment should explain why the method exists. The clearest check is to run this class and then a Compose UI test in the same JVM and confirm the UI test reaches idle.